On the studio question screen, the 已回答 and 已结束 pages lose their content once the screen's view is rebuilt, for example after the question fragment is detached and attached back. Questions are still there, but those pages show an empty list (or none at all) until the screen is opened fresh. The two answered lists should show their questions again whenever the view is made anew, the same as on first display. A test should hold this in place so the lists do not quietly go blank again.

The existing screen test only covers the first load. It builds StudioQuestionActivity, takes the fragment in R.id.layout_container, and waits until tv_unanswered reads 未回答（2）. Nothing checks what happens when that fragment's view is torn down and created again. My guess is that StudioAnsweredListFragment and StudioEndAnsweredListFragment do their RecyclerView setup, meaning the adapter, the layout manager and the data binding, on a path that runs only once. A fresh view would then come back with an rv_questions that has no adapter or layout manager. I still need to confirm that in the two fragments and move the setup so it runs against each new view. The fix lives in those fragments, not in the test.

For the test, I reproduce the rebuild directly. I detach and then attach the fragment, using commitNow so both steps finish at once. Then I look at the child fragment manager. Only the pages that currently have a view count, because a pager may not have built every page. So I wait until exactly two answered-type pages have views before checking anything.

A check on the tab titles would not catch this bug, since the counts can be right while the lists are empty. Instead, for each of the two pages I find rv_questions and wait until its adapter is non-null with an item count of 2. I assert that both the adapter and the layout manager are present, with the page named in the failure message, and then check the item count. The expected 2 is an assumption: it relies on the stub data serving two answered and two ended questions, and I need to verify that. Finally, I count the pages I checked and assert the count is 2, so the loop cannot pass by visiting none. I also call NetworkUtil.resetRetrofit first, as the other test does, so this test hits the stub server cleanly.